Several sync paths (OPML, Treepad, Treeline, Bonsai/XML) each spell out the "never synced" check inline, as a raw comparison of the last sync time against a one-day window around Date(0), with the same long comment repeated. The meaning lives in four copies that could drift apart. We want one shared, named definition of "no sync yet" that every sync type uses, so the first-sync protection behaves the same everywhere.

In OpmlSync, after a possible import, the code skips the import over a filled outline when `Math.abs(outline.getLastSyncDt().getTime()) < 86400000`, `previousRev == null` and the outline has activities. The one-day tolerance exists because Date(0) comes back from the database shifted by the time zone offset. TreepadSync, SyncTreeline and XmlImporter repeat the same expression and the same explanation. The rule belongs to the outline's settings, so I put it on OutlineSettings as a boolean method next to `setLastSyncDt`, document the time-zone reason there once, and have each caller use it.

The method must keep the exact semantics: absolute value, strict less-than, 86400000 ms. That way negative offsets still count and the behavior does not change. Each caller's comment shrinks to the intent. Treepad keeps its note that file types store Date(0) and that `.*File` types never hit the branch. A test should pin Date(0), small positive and negative offsets, values just under and at 86400000, and a real sync date.